When a QR code is scanned from the card redeem or code search screen, the scanned card number is not reliably handed back. The result handler relies on unclear types and accessors instead of the vision library's barcode. Scanning a card should return its number to the calling screen, then close the scanner.

Right now CardResultRunnable takes a SparseArray of an unclear type, a_2. It reads the card number through an unclear field, c_4, and asks the activity isBusy() and showResult(true). The detector's processor, CardResultHost, receives detections of com.google.android.gms.vision.barcode.Barcode, so the runnable should take SparseArray<Barcode>. It should read the number from displayValue, which is the human-readable value of the QR code. I keep rawValue out of it so what reaches "card_no" matches what the user sees.

The flow stays the same. It vibrates, then, if the activity is not already handling a scan, it checks Flags.isRedeem first and clears it, or else checks Flags.isSearch. It sets result code 100 with "card_no", finishes, and then flags the activity. The activity calls become isScanning() and setScanning(true). QrCodeScanningActivity has to expose those, and I still need to check there that the flag starts out false. Several posted runnables can arrive from one burst of detections, and the flag is probably what makes the later ones do nothing.

A test should feed a fake QR Barcode through the detector's processor. It should then assert that the scanner finishes and that the caller receives the card number in both redeem and search mode.